The tutorial pager adapter extends and imports an unclear short name, `v`, from `androidx.fragment.app` instead of a real AndroidX class. The adapter should build against the standard fragment pager adapter so the tutorial screen compiles and behaves like the app's other pagers.

Right now TutorialPagerAdapter imports `androidx.fragment.app.v` and passes the FragmentManager to `v(fm)` as its superclass constructor. That name does not describe anything. Several sibling adapters use the same reference: CarCardsPagerAdapter, CarsPagerAdapter, AutomaticPaymentsPagerAdapter, ProductsPagerAdapter and LoanTabsAdapter. Some of them also override single-letter members such as `c`, `d`, `e` and `q`. From how they are used (page count, item position returning POSITION_NONE, page title, fragment for a position), these clearly stand for FragmentPagerAdapter's getCount, getItemPosition, getPageTitle and getItem. The fix is to point the import and the superclass at FragmentPagerAdapter and keep the single-argument constructor this adapter already uses, so its behavior mode stays unchanged.

I could switch to FragmentStatePagerAdapter or ViewPager2, but that changes how fragments are retained and is beyond this fix. I keep the existing PagerAdapter import. The rest of this file still needs a look for any overrides with single-letter names, which should be renamed to the real method names. Otherwise they will not override anything once the supertype is real. The sibling adapters above get the same treatment. A build plus a quick run through the tutorial screen should show that every step fragment loads and that selection still works.